The type adapters in the typeadapters package, FloatTypeAdapter among them, are built on opaque short names like H_2, b_2, c_2 and d_2, with single-letter methods. They should be written against Gson's public TypeAdapter and streaming API, so they are readable and can be registered with a normal Gson instance.

FloatTypeAdapter today extends H_2<Number> and overrides two methods both named a. The read side checks whether in.t() equals c_2.NULL, consumes the null with in.q() and returns null. Otherwise it casts in.m() to float, so the boxed result keeps only float precision. The write side passes the value to out.a. The names hide what the adapter does, and it cannot be checked against Gson's documented contract. The sibling adapters use the same names and are moving to TypeAdapter, JsonReader, JsonToken and JsonWriter, so this one should match.

I am keeping the behaviour the same and only mapping names: a becomes read and write, t becomes peek, q becomes nextNull, m becomes nextDouble, and out.a becomes out.value. I also declare throws IOException on read, as the JsonReader calls in it require. The float narrowing stays on purpose. A test should check that JSON null reads back as null, that a decimal reads back as a Float with float precision, and that writing a null Number still goes through out.value without a separate null branch.